The "mine" screen builds its request addresses for the user's own albums (yingji) list, favourites list and album deletion from hard-coded strings inside the fragment. Other screens do the same with their own literal hosts, which do not all agree on scheme. Switching servers or environments means hunting down every literal. These three calls should use the app's shared endpoint definitions, so one place controls where they go.

The fragment currently fires three GET requests through LoadManager.request, each with a full literal URL and the query appended as "?" plus params.toString(). Those are the user_yingji_list, user_favourites_list and delete_yingji calls. The literals sit beside calls in the followers list, friend list and danmu player code, which also embed hosts: some use http, some use https, and one uses a different host name. That scattering is the real problem. The fix is to route every screen through fields on the shared Constant class, as the other screens are being moved to do (followersListUrl, friendListUrl, getDanMuUrl, findpwdUrl).

I'll add or reuse Constant.userYingJiListUrl, Constant.userFavListUrl and Constant.delete_yingjiUrl. Each holds only the base path, without a trailing "?". That keeps the existing call shape: the query string is still concatenated here, and the null params argument and the callbacks stay untouched. Those Constant fields need checking so they exist and point at the same path names as today's literals, including the scheme. A quick check should confirm that each of the three requests still goes to the same path with an unchanged query, and that there is no doubled "?".